LogoutHandler and several sibling lambda classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That makes them noisy and inconsistent with the rest of the code. They should read cleanly with ordinary imports and behave exactly as before.

Right now LogoutHandler declares itself as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 by their full names. Its invoke builds its result from kotlin.Unit.INSTANCE, also spelled out in full. The class already imports other things normally, such as java.util.List, CollectionsKt and kotlinx.coroutines.Job. So the long inline names are just clutter. The same pattern shows up in ToggleAction, IceConnectionStateHandler, ErrorLogFunction, ChipContent and the other lambda classes, so I want to clean them up together.

The fix is to import Unit, Function0 and Lambda and use the short names. Nothing about what the code does changes. The @Override comment can keep its fully qualified note. I have to check that nothing in the package defines its own Unit, Lambda or Function0 that the new imports would clash with. A clean compile is the real check here. Any existing tests for the logout variants in invoke should still pass without changes.